The network callbacks in the old fund home fragment still use a raw BaseSubscriber, so every onNext receives a plain Object and only later gets cast to the model its handler needs. That covers the default-user data from /gjj/ indexNew.go and the several /appapi/ recommend groups: entry, banner, loan, credit card, notice, and credit-card notice. The compiler cannot tell whether a subscriber matches its request, and raw-type warnings pile up. Each of these callbacks should state the response type it expects, the same way the matching screens elsewhere in the app are being updated.

Right now every request in this fragment passes an anonymous new BaseSubscriber(getContext()) to executePost, without a type argument. Its onNext(Object o) then hands the value to a handler after an explicit cast. handleDefaultUserData gets a GjjDefaultUserData. handleEntryGroup, handleBannerGroup, handleLoanGroup, handleCreditCardGroup, handleNoticeGroup and handleCreditCardNoticeGroup each get a PAFGroupModel. Because of the raw type, the override signature does not reflect what the request actually returns, and the compiler gives us no help there.

The fix is to parameterise each subscriber: BaseSubscriber<GjjDefaultUserData> for the indexNew.go call and BaseSubscriber<PAFGroupModel> for the six recommend calls. Each onNext then takes that type directly. I am doing this per call site and not adding a typed helper or a shared subscriber factory inside the fragment. The surrounding code builds every request inline with path, method, params and executePost, and the same per-site edit is being made in the main view model, the advertisement dialog helper, the loan calculator screens and the temp-one fragment. Keeping the same shape makes the codebase consistent. It also keeps the edit mechanical and low-risk in a class that is already named as the old version.

I am leaving the existing casts inside onNext in place. After parameterisation they are redundant, but they are harmless, and removing them is a cosmetic follow-up. I also need to check that BaseSubscriber really is generic with onNext(T). The other call sites assume it is, so it probably is, but the override only compiles if that holds. The onError and completion overrides in each anonymous class should keep compiling unchanged, though I will confirm their signatures do not depend on T.

Generics are erased at runtime, so a response of an unexpected type still fails with a ClassCastException. It now happens at the bridge method, not at the explicit cast. Behaviour on a bad payload is effectively the same. What changes is that the declared types now document and constrain each call site at compile time.

Tests should show that each handler still receives the same model it did before. The default-user data should still populate the fund section, and the recommend groups should still bind entry, banner, loan, credit card and the two notice areas. Beyond that, the real check is that the module compiles cleanly with the typed overrides.